The success callbacks of our HTTP observers name their second int argument differently in each screen (code, status, restcode, index, requestCode). These names suggest different meanings for the same value, and that misleads anyone reading the edit-material screen and the other order and material screens. Every override should use one consistent name that matches what the value is.

In the edit-material screen, the three BaseHttpObserver overrides (editObserver, accountObserver and wareObserver) call the second argument of next() "code". Sibling activities call it code, status, restcode, index or requestCode. None of these bodies reads the argument. They use only the payload: the order id, the account list, or the ware list with its getTotal(). So the mismatch only hurts readability. Someone seeing "code" could assume a response code is being passed, which is probably not what the base callback hands over.

I'll rename it to "count" in every override, in this file and in the other order and material activities, rather than inventing another local name or touching the base class. This is a rename of an unused parameter, so behaviour does not change and no call sites are affected. I should still check that the base class's own parameter name fits "count", and look for any other subclasses that haven't been renamed yet. There is no new logic to test. A successful build, and the existing flows (edit success toast, account prefill, warehouse list) working as before, are enough.